The background task helper fragment is hard to read and maintain. Its calls to the fragment, fragment transaction and reactive stream APIs go through short, unclear names such as c(), f().b(), ft.d(), ft.a() and g.a.f_2.a(...), so nobody can tell at a glance what a call does or whether it commits a transaction, removes the fragment or picks a scheduler. I want it written against the ordinary, readable names of those libraries, like the view models and main activity are getting, with no change to how tasks run, how results are delivered or when the fragment removes itself.

Today the fragment does four jobs through calls whose meaning is unclear from their names. In onCreateView, for a transparent placeholder, it builds a plain View from c(). In dismissSelf it checks c() for null and for isFinishing, then calls c().f().b(), ft.d(this) and ft.d(). In the task loop it builds a stream with g.a.f_2.a, chains .b(SchedulerProviders.io()), .a(g.a.n.b.a.a()), .a(bindUntilEvent(...)) and subscribes with two g.a.q.d_2 callbacks. In execute it adds itself through activity.f().b(), ft.a(...) and ft.b(). The same letters mean different things depending on the receiver, which is what makes the class so hard to review.

I map each call onto the name its use implies. The View constructor wants a Context, so that becomes getContext(). Everywhere the code asks isFinishing() it is talking about the host activity, so those become getActivity(). The transaction chain reads as getSupportFragmentManager().beginTransaction(), with remove(this) in dismissSelf and add(android.R.id.content, this, tag) or add(this, tag) in execute depending on addToContent. The two commits differ in shape: dismissSelf calls a no-argument commit after remove, and I read it as commitNowAllowingStateLoss so the fragment is gone synchronously once results are delivered; execute's commit becomes commitAllowingStateLoss. Both tolerate state loss, which fits a helper that may finish while the activity is stopping.

For the stream, the shape matches RxJava 2: Observable.create with an ObservableOnSubscribe whose subscribe method calls emitter.onNext, then subscribeOn(SchedulerProviders.io()), observeOn(AndroidSchedulers.mainThread()), compose(SchedulerProviders.bindUntilEvent(this, Lifecycle.Event.ON_DESTROY)) and subscribe with a Consumer for results and a Consumer<Throwable> for errors. I keep the SchedulerProviders helpers rather than calling Schedulers directly, because the other converted classes go through them too and they keep the lifecycle binding in one place. The view models make the same conversion, and in one of them the compiler needs an explicit type witness on bindUntilEvent; here the element type is Object, so inference probably works, but I want the build to confirm it.

The behaviour has to stay put. A null task result is still replaced with a new Object, because the emitter rejects null, so listeners never see null. Each task still writes into its own slot of taskResults, and the listener still fires only when allTasksDone() is true and the activity is present and not finishing; otherwise results are dropped and the fragment is not removed. A single task still delivers its result directly, several deliver the array in insertion order. The emitter still never calls onComplete, which I leave alone. With no tasks, execute still skips adding the fragment and logs the error.

Beyond this class, the imports need io.reactivex.Observable, ObservableEmitter, ObservableOnSubscribe, AndroidSchedulers and Consumer. Other parts of the project are being moved the same way, including GenresSelectViewModel, HomePageViewModel and MainActivity, so I should check that the SchedulerProviders signature and any remaining callers of this fragment still compile together.

A test should pin down the delivery contract: one task gives its raw result, several give an ordered array, a null result arrives as a non-null object, the fragment is removed from the manager right after the listener fires, nothing is delivered once the activity is finishing, and an empty task list adds no fragment. A thrown task should reach the error consumer and be logged, not reach the listener.